Several Kotlin files import app.util.ResourceUtils under the alias ResourceUtil. This makes the helper appear under two names in the codebase and makes searching for its uses unreliable. Refer to it by its real name, ResourceUtils, everywhere, with no change in behaviour.

In DebugTestActivity, the import of app.util.ResourceUtils is aliased to ResourceUtil. The notification RemoteViews code calls ResourceUtil.getString(R.string.push_points_describe) through that alias. The ads reward dialogs, StoreLauncher, MeMenuAdapter, FreeMatchCoinsDialog, LotteryRuleDialog and BasicDeploymentDialogAdapter use the same alias. The alias adds nothing. It only hides the real object name, so a search for ResourceUtils misses these call sites.

I will drop the "as ResourceUtil" clause and rename each call site to ResourceUtils. I will not add a typealias or keep both names, because that would keep the split I want to remove. The change only renames the reference. getString, getFormattedString, getDrawableById and getStringById resolve to the same members, so behaviour is identical. A successful compile is the real check. Before finishing, I still need to search the rest of the project for any remaining references to ResourceUtil.